MainXGRQActivity refers to the user model interface and its implementation by their fully qualified package paths inline, in both the field declaration and onCreate. This is inconsistent with how the file uses AccountModel and other classes, which are imported. The references should read like the rest of the file, with no change in behaviour.

In MainXGRQActivity the field mUserModel is declared with the full name com.example.administrator.xgrq.mine.models.IUserModel, and onCreate assigns it a new com.example.administrator.xgrq.mine.models.UserModel(this). AccountModel lives in the same models package and is imported normally, so the inline qualification has no obvious reason. It only makes the field and onCreate harder to scan. I'll import IUserModel and UserModel alongside the AccountModel import and use the simple names in both places.

Before importing, I need to confirm that no other class named IUserModel or UserModel is already imported into this file or lives in its own package. A clash like that is the one case where full qualification would be needed. If there were a clash, the simple names would bind to the wrong type or fail to compile. The constructor call still passes `this`, and the field keeps the interface type, so behaviour stays identical. No other file needs to change. There is nothing new to pin down with a test: the check is that the activity compiles and onCreate still sets up the user model as before.